The article loader uses the article screen's "is this article favorited" field as its own busy flag. As a result, a favorited article probably never loads, because the loader sees the flag set and quits without posting anything. Loading also resets the favorite state to false when it finishes. Loading and favoriting need to be tracked independently so that neither disturbs the other.

Today `ArticleLoader.run` returns at once if `article.isCollected` is set. Otherwise it sets the field to true, posts a type 1 message and fetches the article. On every exit it sets `isCollected` back to false: when the count reaches 3, when parsing fails, before starting the retry loader on a `SocketException`, on any other exception, and after posting type 2. In `ViewArticle`, though, `isCollected` is documented as whether the current article is favorited. That state is probably set from the favorite check or the favorite button. So once an article is marked as favorited, loading it does nothing, and any finished load silently marks it as not favorited.

The clean fix is to give the loader its own field on the article screen, `isLoading`, next to `isCollected`, and use it everywhere the loader currently touches `isCollected`. The busy-flag behaviour stays the same on every path. That includes clearing the flag before spawning the retry loader, since the new loader would otherwise see it set and return. Other places that read or write `isCollected` still need a look, to confirm that none of them relied on the loader's side effect. A test should check three things: an article that is already favorited still loads and posts type 2; the favorite state is unchanged after a successful or failed load; and a second loader started while one is running returns without posting.